Classroom code logs through a logging entry point called `Logger2` from `com.ss.android.classroom.base.log`. ClassRoomConnection uses it, and so do the API setup, the storage and preferences helpers, the board utilities, the channel message sender and the interceptors. The "2" suffix makes it look like a temporary or parallel logger, and it invites confusion about which logger new code should use. Every call site should go through the plainly named `Logger` in the same package, with the same tags, messages and levels, so the codebase has a single obvious logging API.

In this connection object, every log call uses `Logger2.log(tag, ...)`. That covers the frontier state change handler, which logs `event.c.typeValue`, the start and end of `init`, `connect`, `disconnect`, and the two `sendMsg` branches that report whether the message goes by frontier or by poll. The logging carries no special meaning here. It only marks progress and routing. The problem is the name. Callers across the project import `Logger2` for `log`, `i`, `w`, `e`, `d` and `info`, and we want one logger called `Logger`.

I could keep `Logger2` as an alias, or add a typealias so call sites need no edits. That would leave two names for the same thing, which is the confusion we are trying to remove. So I will switch the import and rename every call site directly. The method names and arguments stay exactly as they are: `log` here, and in other files `i`, `w`, `e` with a throwable right after the tag, `d`, and `info`. This only works if `Logger` offers that same set of methods with compatible signatures, including Java callers that pass varargs format arguments, such as `StoragePaths` and `BaseSharedPreferences`. I need to confirm that in the log package before relying on it.

This change has to land in every file that imports `Logger2`, including Java files and files I have not opened yet. A project-wide search for `Logger2` should find none left afterward. Otherwise the build breaks or the old name survives. No behaviour should change: the same tags, the same messages, the same levels, and the early `if (!connect) return` guard still runs before the log line. A test can do little beyond checking that everything compiles. If there is a logging fake, a check that `sendMsg` still logs "send msg by frontier" or "send msg by poll" depending on `frontier.isConnected()` would confirm the output is the same.